Several things go wrong around closing and viewing. If the "save?" notice is dismissed with its window's X, the tab closes anyway and unsaved edits are lost. When the main window closes and saving a tab fails, the program still exits and the work is gone. The main window's constructor does not return while temp-file cleanup runs. The "ver" button writes the annex to the wrong place when the temp directory path has no trailing separator. Dismissing a dialog should mean cancel, a failed save should stop the exit, startup should not block, and "ver" should always use the temp folder.

Start with the close prompts. In the close-tab action and in the main window's closing handler, the answer from `JOptionPane.showOptionDialog` is compared only with YES, CANCEL or NO. Closing the dialog with its window button returns `CLOSED_OPTION`, which matches none of the cancelling branches. The tab therefore closes as though the user had said "no". The comment in the close-tab action describes exactly this. Closing a dialog is the usual way to back out, so I want `CLOSED_OPTION` to count as cancel in the three-button prompt and in the two-button "se perdera toda la información" prompt as well.

In the window-closing handler, the catch block only prints the stack trace and leaves `cancel` as it was. If `salvar` throws part way through, the handler carries on, stops the deleter and exits, and that tab's data is lost. Setting `cancel = true` in the catch keeps the application open, which is the cautious choice. I would rather the user find the window still open than find the comunicación missing.

The constructor calls `new Thread(fileDeleterThread).run()`. That runs the deleter on the calling thread and not on a new one, so the constructor returns only when the deleter finishes. Calling `start()` is the right fix. The handler already calls `fileDeleterThread.stop()` on exit, so I should check that this still works once the deleter really runs in the background.

In `ObtenerMouseListener`, the path comes from concatenating `java.io.tmpdir` with the file name. That gives the right path only when the property ends in a separator, and on many systems it does not. Using the two-argument `File` constructor handles both cases. While I am in that code, I will close the `FileOutputStream` in a finally block, so a decompression failure does not leave the stream open.

For tests, I change the "ver" case so it runs with `java.io.tmpdir` set to `new File(tmp).getPath()`, which drops any trailing separator. The click moves out of the existing EDT block so I can set the property around it and restore it in a finally. The existing assertion that the file lands in `comun + "tmp/"` then covers the path fix. In the close-and-reopen test, I first queue a response that sends `WINDOW_CLOSING` to the dialog. I then check that the tab title is still there and that `parcial.xml` does not contain "REF-2". After that I clear `mensajes` and do the normal close as before.

I also add a new test. It first checks every live thread's stack to confirm that nothing is still inside `VentanaPrincipal.<init>`. Next, it replaces `F19_otra/parcial.xml` with a directory, so the save probably fails. It then installs a security manager that records any call to `checkExit` and blocks it. Finally it dispatches `WINDOW_CLOSING` to the main window. The test asserts that exit was never attempted and that the only message was the save prompt. This relies on the harness probably answering that prompt with yes by default, which I should confirm against how `respuestas` and `mensajes` are wired.